The exception thrown when the server sends a successful response with no data is named `NoDataExceptionException`, with the word doubled. It should get a plain, sensible name so code that throws or checks for it reads cleanly. The behaviour must stay the same.

In CommonObserver.onError, a ServerResponseException goes to onFail with its code, message and payload. The no-data exception, checked as `NoDataExceptionException`, is treated as success and calls onSuccess(null). Anything else goes to onFail with HandleErrorUtils.getErrorMsg(e). The only problem is the doubled "Exception" in the class name. The converter throws it, and both DefaultObserver and CommonObserver import it and test for it by type.

I am renaming the class to NoDataException in the exception package and updating every reference together. That means the throw in GsonResponseBodyConverter, the import, the instanceof check and the KDoc in DefaultObserver, and the import and check here. I am not keeping an alias for the old name, because a half-migrated type check would silently send no-data responses down the generic error path. The remaining modules still need a search for the old name. A test should show that a successful envelope with null data still reaches onSuccess(null) in both observers.